The download progress dialog cannot tie its work to a view lifecycle, because it has no fragment view and starts following the download when the fragment is created. The new public share screens need a download dialog that follows the download through its view's lifecycle and stops with it.

Today `BaseDownloadProgressDialog` builds its content in `onCreateDialog`, passing `binding.root` to a `MaterialAlertDialogBuilder`. It then calls `observeDownloadedFile()` from `onCreate` when `savedInstanceState` is null. Because `onCreateView` is never overridden, the fragment has no view of its own. A subclass therefore cannot use `viewLifecycleOwner` to observe the download, which the public share download path probably needs. Observing from `onCreate` also ties the work to the whole fragment rather than to the visible content.

My plan is to return `binding.root` from `onCreateView`, so the dialog's content also becomes the fragment's view, and to move the call into `onViewCreated`. I keep the `savedInstanceState == null` guard, so a recreated dialog still does not start observing a second time. The fragment creates the dialog before `onCreateView` runs, so `binding` probably already exists by then. What still needs a look is whether `DialogFragment` tries to set this same view as content a second time on a view that already has a parent, after the alert dialog has taken it via `setView`. Existing subclasses also need a look, in case any of them rely on the call happening in `onCreate`. A test should check two things: the download is observed exactly once on first show and not again after recreation, and `viewLifecycleOwner` is available to subclasses.